Several service classes and methods in the smart-home app carry misspelled names. `PatterService` should be `PatternService`, `WidgetServcie` should be `WidgetService`, `getWighetById` should be `getWidgetById`, and `getpatternByWighet` should be `getpatternByWidget`. These typos spread to every caller: the pattern adapter, the pattern activities and the gateway test base. That makes the code hard to search and invites further misspellings. The classes and methods should be renamed to their correctly spelled forms, all usages should be updated, and behaviour must stay exactly the same.

PatternAdapt builds its services in its constructor. It creates `PatterService`, `MiddleService`, `WidgetServcie` and `MarkService`, and it looks up linked widgets through `weidget.getWighetById` in two places. One is the first send, when `midddlelist` is non-empty. The other is the timer path that advances `count` while it is below `midddlelist.size() - 1`. The misspellings live in the service classes and interfaces themselves, so this file only needs its imports, constructor calls and method calls brought in line with the new names. The control flow stays untouched.

I am doing a plain rename and not adding aliases or deprecated wrappers under the old names. Keeping both spellings would leave the confusion in place. Everything that uses these names is in this codebase, so renaming all callers together is cleaner. Inside the service classes I am also fixing misleading field names: `PatternService` held its DAO in a field called `roomDao`, and `WidgetServcie` had `widgetdao`/`imiddledao`. The redundant cast in `getWidgetById` can go too. I am leaving the local misspellings in this adapter alone (`weidget`, `midddlelist`) to keep the change focused, though they are candidates later. The `IWidgetService` and `IMiddleService` interfaces probably declare the misspelled methods and need the same rename. Every other caller of the old class names still needs a look, including the activities and the test base.

Nothing should change at runtime. The test that matters is that the gateway tests, which now construct `WidgetService` and `PatternService`, still compile and pass. A compile of the whole project confirms no stale references to the old names remain.